The text-overlay bitmap that the video text overlay callback writes before encoding should be saved as a PNG through a standard, clearly named image-saving utility. Today the save goes through an unclear helper, and the format it writes in cannot be told from this code. The saved image must match its intended format, and it matters that the save result still decides whether encoding proceeds.

In VideoTextOverlayCallback the callback builds a file path, keeps it in path, and sets a local compressFormat to Bitmap.CompressFormat.PNG. It then emits the result of g_2.P(W, file), and only a true result goes on to the encode. compressFormat is never passed to that call, so the PNG choice has no effect, and the name g_2.P says nothing about what the call does or which format it writes. My plan is to call ImageUtils.save(W, file, compressFormat) from the same utilcode library that already supplies FileUtils, and to add its import. That call takes the format explicitly and returns a boolean, so the emitter contract stays as it is.

I still need to check that ImageUtils.save returns false on failure and does not throw, so the observable sees false rather than an error. I also need to check whether any other caller still uses g_2.P. A test should confirm that a file exists at path after a successful save and that it decodes as PNG, and that a failed save emits false.